When the QR proxy is called without arguments, the scan result is null. The handler then crashes instead of treating it as an unreadable code. A missing scan result should be handled like any invalid QR code, so the user sees the normal invalid-code path.

Right now `deal` casts `data` to a nullable String and passes it straight to `Uri.parse`. The comment says a null result makes the query lookups for `app_id`, `ticket` and `app_name` return nothing and fall through to the invalid-QR branch. But `Uri.parse` doesn't accept null. It probably throws before any lookup runs, so the comment describes behaviour the code never reaches. The null case needs to become something `Uri.parse` takes.

The smallest fix is to fall back to an empty string with an elvis on the cast. An empty URI has no query, so each `getQueryParameter` should return null and the flow ends in the existing invalid-QR branch. I'd rather do this than add a separate early return for null, because it keeps one path for all unusable input. I'll reword the comment to say null is read as an empty code. A test should call `deal` with null and check that no exception escapes and that the invalid-QR handling runs, just as it does for a code without those parameters.